The list adapters hold the row item for each position in a local variable named `mt`. That name says nothing about what it holds. In the profile adapter it is a Profile. Elsewhere it is a ProfileWithStatus, a StatusWithProfile, a Damai show or a Douban event. Anyone reading getView, or the click handlers that capture this variable, has to go back to its declaration to learn what it is. The row items should have descriptive names that match their type, so the rendering code reads clearly. Behaviour should stay exactly the same.

In ProfileAdapter.getView the code takes `list.get(position)` into a final local `mt`. It then uses it to set the id and name text views, to choose between a cached head bitmap and loading the head URL, and to compare the id against `GlobalValue.getMyProfile().getId()` to decide whether the switch button is disabled. Two anonymous listeners also capture it. One is the confirm-dialog listener that calls `switchUser`. The other is the row click listener that puts `extra_user_id` into the intent for FriendsProfileActivity. Nothing is broken. The cost is that `mt` hides the type in a method where the same object is used in several places, including inside nested listeners.

I'm renaming it to `profile`. An alternative would be adding a small helper or a view holder. That would change structure, and the goal here is naming only, so I keep the scope to the rename. The variable has to stay final, because the inner classes capture it. Every use must be renamed, and a missed use inside a listener would fail to compile, so the compiler will catch it. The comments about recycled rows and setting state on both branches stay as they are.

The same vague `mt` appears in sibling adapters, so I'm making them consistent in the same pass. ProfileWithStatusAdapter gets `profile`, StatusAdapter gets `status`, DamaiListAdapter gets `show` and DoubanListAdapter gets `event`. DoubanListAdapter's constructor parameter is also named `damaiList`, which looks copied from the Damai adapter, so I rename it to `doubanList`. This is pure renaming, so no new test is needed. A build plus a quick check that rows render and clicks still open the right profile is enough.